The scholarship ViewModel for unorganised-worker labour children, like the other scheme ViewModels, reads the repository's result LiveData through direct property access. The repositories now hand out that LiveData only through accessor calls, so these ViewModels must read it that way to keep building and delivering server responses.

Today each function here starts the repository call on viewModelScope with Dispatchers.IO and immediately returns a LiveData owned by the repository. getScholarShipSchemeAmountUow returns repo.liveData, checkMemberHasTakenOrNotUow returns repo.liveDataTaken, and saveSchemeId34Uow returns repo.liveDataSave. The caller then observes that LiveData for the later server result. The repository is moving to expose these holders through getLiveData(), getLiveDataTaken() and getLiveDataSave(), probably so the mutable objects stay internal, and the property reads no longer fit. I keep the launch-then-return pattern and only switch each return to the matching accessor. Reshaping the API around suspend functions would touch every screen that observes these results.

What must not change is identity. Each accessor has to return the same instance that the repository posts to, or observers attached right after the call will never fire. A test should call each function, post through the repository, and check that the returned LiveData delivers the value. The other scheme ViewModels need the same switch. A comment in NecessaryToolForCleaningStaffViewModel that still names repo.liveDataSave probably deserves a look.